Several public members of the note/tag repository are named for something other than what they do, and that keeps misleading readers and callers. The "with tags" notes stream is really all notes sorted by descending edit date. The "for contact" query returns a tag's notes in descending order. "getTags" returns full notes, and its doc comment describes active tags. The "iid" lookup takes a phone number. Worst, "deleteNoteById" deletes a tag. I want every name and comment to say what the code does, without changing any behaviour, and every caller updated to match.

Right now the repository exposes `notesLiveData` (ascending) next to `notesWithTagsLiveData`, which is backed by `noteDao.getNotesDescending()`. It carries no tag data at all, only the opposite sort order. The public getter `notesLiveWithTags` passes that misleading name on. `getNotesLiveForContact(id)` calls `getNotesForTagDescending(id)`, so the id it takes is a tag id, not a contact id. `getTags(activetagsOnly)` picks between `getNonPrivateFullNotes()` and `getAllFullNotes()`, and its KDoc talks about an active-notes-count query and tag statuses, none of which happens. `getNoteIdByIid(iid)` forwards to `findContactOwnerIdByPhone`. `deleteNoteById(id)` looks the id up with `tagDao.findTagById`, and `deleteCrossReference2` calls it with `crossRef.tagId`, so it removes a tag once no cross-reference points to it.

I'm keeping this a pure rename so it stays easy to review and can't change behaviour. Each name should follow what the body calls. The descending stream becomes `notesDescLiveData`, exposed as `notesLiveDesc`, and the tag query becomes `getNotesLiveForTagDesc`, which pairs with the existing `getNotesLiveForTag`. `getTags` becomes `getFullNotes(nonPrivateOnly)` with a comment saying that true leaves private notes out. The lookup becomes `getNoteIdByPhone(phone)`. `deleteNoteById` becomes `deleteTagById`, and the comment in `deleteTagsReferences` has to name it too. Another option would be to add correctly named wrappers and deprecate the old ones, but the callers I know of are inside the app and its tests, so there's no reason to keep misleading aliases around.

Callers have to move with the rename. `NoteViewModel`'s switchMap uses the descending getter and the per-tag descending query. `SingleNoteViewModel` does the phone lookup. `BackupRestore.exportToFile` and `CloudSync` call `getTags`, with `false` and `true` respectively, and the booleans keep their meaning. Several tests call `getTags(false)`. `deleteNoteById` is public and suspend, so other code may call it while expecting a note to be deleted. I'll let the compiler find every use and check each one, because any such caller has probably been passing a note id to something that treats it as a tag id.

The existing tests should pass unchanged apart from the renamed calls: DataLayerTest's saved note check, the notes tab delete test, the backup export test and the cloud sync tests. What they should lock in is that `getFullNotes(false)` still returns every note with its tags and contact data, that the descending stream and per-tag descending query keep their order, and that removing a note's last reference to a tag still deletes that tag.